On the movie time booking screen, if I pick a time and its seat types load, then pick another time that is no longer offered, tapping Next still opens the seat layout. It books the earlier time's transaction. Next should refuse until the current time's seat types have loaded.

Today the Next handler checks only that timePicked is non-empty and not in the past, then calls loadLayout. loadLayout relies on the vendorTransactionId and ticketTypeCode left behind by the most recent seat type load. When loadSeatType runs for a new time and that load fails, the field still holds the previous time's value. A time the vendor no longer offers is one way to fail. Next then books the wrong slot. Checking the time string again would not help, because the stale state sits in the transaction id, not the time.

So I clear vendorTransactionId at the start of loadSeatType, before the login check. I also make the Next guard require it to be non-null, which falls through to the existing "Please select time !" branch. A test should pick a time and let its seat types load. It then removes that time from the schedule and picks it again, waits for the unavailable toast, and taps Next. It should see the "Please select time !" toast and find that no activity starts.